The class fails at load time because its static string-table setup reads past the end of an empty packed string, so nothing that touches the class works. It should load cleanly with usable, non-null empty strings, and its exception logs should carry full stack traces.

The static initializer sets `packed` to an empty string and `packedLength` to `"".length()`, which is 0. It still enters `while( true )` unconditionally and calls `packed.substring( pos, pos + chunkLength )`. That throws during class initialization, which poisons every later use of the class. I am guarding the loop with `packedLength > 0` so an empty packed text decodes nothing. I am also prefilling the 118-slot `decoded` array with "" so any index looked up later yields an empty string rather than null. Catching the exception or special-casing the empty string before the loop would be clumsier. The loop condition matches the pattern I am applying across the other static tables.

Separately, the two catch blocks log `Log.describe(e)`. I want the full trace, so they move to `Log.stackTrace`, matching the other files. A test should load the class, check that string lookups return "" and not null, and check that a forced failure logs a stack trace.